The file adapters, this large-file list among them, call the image-loading library through unclear single-letter methods such as Glide.b(context).b(context).l(path), .g(...), .m(...), .D(view) and .E(target, request). Their custom targets override methods named f and i. No one can tell from reading these calls what they load, which drawable is the placeholder and which is the error image, or where the result goes. The code probably won't build against the library's documented API either. Every load should use the library's ordinary, readable calls, with the same images and fallbacks shown for each file type.

Today each branch of the bind method in LargeFileInternalStorageAdapter builds its request through the same chain. It calls Glide.b(context).b(context), then l(str2) for a path string, c(new File(...)) for a file, or k(resId) for a resource. Then come m(...) and g(...), and the request finishes with D(view) or E(target, request). The image and video branches pass the request through CommonHelpersKt.loadWithPlaceholder and attach a CustomTarget. Its overrides are named f and i. I can't say for sure what these names mean from the names alone. Going by where they sit, l/c/k look like load, m like placeholder, g like error, D/E like into, and f/i like onLoadCleared and onLoadFailed.

The root problem is that nothing here reads as the library's public API. The CustomTarget overrides named f and i probably don't match anything CustomTarget declares, so the @Override annotations likely fail. E taking a second argument that is the request itself is also no documented form. I'll move every call to with(context), load(...), placeholder(...), error(...) and into(...). The double b(context).b(context) becomes a single with(context). E(target, request) becomes into(target), because the target alone is enough for the request it is called on.

I'm keeping each branch's structure: same drawables, same visibility toggles, same casts. I could write a new wrapper or send every branch through CommonHelpersKt.loadWithPlaceholder. That would change the audio and zip paths, which set placeholder and error by hand or load a fixed resource. It would also mix a cleanup with a behaviour change. The raw RequestBuilder casts stay as they are. Removing them is a separate tidy-up.

There are some edge cases to watch. In the image and video branches, loadWithPlaceholder supplies the placeholder and error(...) is chained after it with the same drawable. I have to keep that error call, or a failed load would leave only the placeholder. The audio branch loads a File, not a String, and sets both placeholder and error to audio_icon. The zip branch loads R.drawable.icon_zip, a resource, so its load call must resolve to the resource-id overload. The body of each target's resource-ready method stays as it is. Only the lifecycle overrides get renamed, and they stay empty.

The same pattern runs through the sibling adapters. Album_Images_Adapter uses Glide.f(...).l(...).D(...) and the b/b chain. FolderAdapter goes through CommonHelpersKt.applyPlaceholder. SearchRecentfileAdapter and FavouriteAdapter already end in into but still open with b/b/l/m/g. They need the same treatment so the project stays consistent. In Album_Images_Adapter, a comment refers to FileUtils.a, and that should become FileUtils.copyFile to match. Other callers probably still use the old names and need a search.

A test should first confirm the module compiles with the real overrides. Then an instrumentation test should bind a holder for each suffix (.jpg/.png, .mp3, .mp4, .zip) and check which of thumbnailView, iconView and docIconView is visible. It should also check that a failed path for an image, video or audio row ends with the expected error drawable and not a blank view. For zip, the view should hold the icon_zip resource.